The shared request base class in app.cookies is still named after one vendor, even though every HTTP caller and request subclass in the app goes through it. Give it a neutral, product-agnostic name and update every caller. Behaviour stays exactly the same, so the rename is purely cosmetic and low-risk.

DownloadTask builds its HTTP client and request builder through static factories on SabaRequest, createTlsHttpClient and createRequestBuilder. Here they come back typed as w and z.a, names whose meaning is unclear. The same base class is used by the assessment fragment and by the drawable, resume and file download tasks. It is also used by the Kotlin skill report helper and extended by many request classes such as SyncRequest, LogoutRequest and SessionTokenHolder. The vendor name sits on a generic networking utility, and that is what I want to remove.

I'm renaming the class itself to MobileRequest rather than adding an alias or a subclass. A leftover SabaRequest would keep the old name alive. Every import, every extends clause and every static call has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining references. The "/Saba/api/..." path strings are server routes, and I'll leave them as they are. No test needs new behaviour pinned down; a clean compile and the existing download and request flows still working are enough.